The level assessment result screen is not checked for its layout: nothing in the journey test confirms that the name of the level reached appears above the level's description. A broken layout could put the description first or overlap the two and still pass. The test should fail when the level name does not sit above its description.

The LevelAssessmentJobTest walks the onboarding journey. It forwards the request to the result activity, follows it, taps activityLevelAssessmentResultTVStart, waits for the result to finish, and hands the result back to onboarding. Nothing in between checks how the result screen is laid out, so the order of activityLevelAssessmentResultTVLevelName and activityLevelAssessmentResultTVLevelDesc goes untested. I want one assertion right after the screen is followed, before the tap closes it.

A helper in the test package, onScreen, probably returns a view's on-screen rectangle. I'll import it and compare positions rather than checking view order in the hierarchy, because the hierarchy says nothing about where the views are drawn. The check requires the name's bottom to be less than or equal to the description's top. Touching edges pass, while overlap or reversed order fails. Whether onScreen yields real bounds under Robolectric layout still needs a look. If it doesn't, both views could measure as zero height at the same position and the check would pass without proving anything.